The gift-mode rating test does not run the app the way a real install does. Instead of letting the app receive a "gift" attribution and ask the server for it on its own, the test calls the deep-link endpoint itself, reads premium_gift_days and the deeplink from the reply, and starts MainActivity with those as intent extras. So it can pass even if the app's own attribution-to-gift path is broken. The test should instead start from an install attributed to the gift tracker, reach the main screen normally, and check the rating behaviour from there.

Right now giftModeShowsTheDaysAndNotConsideringDeclinesAtTheServer calls reachMain, then takes RestController's HTTP service and calls deepLink with a hand-made adjust_attributes map ({"trackerName":"gift"}) and the stored API token. From the reply it reads premium_gift_days and the deeplink, starts a second MainActivity carrying giftDay and deeplinkParameter extras, settles the device for 500 ms, and uses the top activity. The test does the app's own step for it, so it never checks that the app requests the gift on its own after being attributed.

AttributionTest already had a way to fake Adjust's answer: a proxy IActivityHandler passed to AdjustFactory, plus an INTERNET permission grant and Adjust.onCreate. That code is being moved into a shared host stub, AdjustServer, with attribute(context, tracker, adid) and forget(). I'll use it here too rather than copy the proxy into a second test class. The test becomes: attribute the application to "gift" with adid "adid-2", then reachMain, and continue with the same rating clicks and server assertions as before. The adid is different from AttributionTest's "adid-1" so the two tests don't appear to share a device identity. The Intent, RestController and DeepLink imports are no longer needed.

Attribution state is global to the Adjust SDK, so I add an @After that calls AdjustServer.forget(). Otherwise the gift attribution could carry over into later tests in the same JVM. This matches AttributionTest's teardown. The test should still show that the gift days appear on the main screen, and that a high rating opens the store page and asks the server for the gift again without the server recording declines. The main difference is that these states now come from the app's own attribution handling.